On the settings screen, when a network request fails, the app shows nothing at all. The failure is silently swallowed, so users cannot tell why the action did not work. A failed request should show the user the server's error response as a short toast.

Right now the StringCallback in SettingPresenter has an empty onError override. Any HTTP or transport failure for that request gives the user no feedback. The same gap exists in several presenters, and I'm filling it consistently. MainPresenter gets the same toast on error. ChangePhonePresenter forwards the error to view callbacks where they exist and otherwise uses the toast. Here there is no obvious view method for this failure, so the simplest choice is ToastUtils.showShortToast(activity, response.body()), using the activity the presenter already holds. That needs the ToastUtils import.

One edge case: on a pure network failure, response.body() may well be null or empty. That would give a blank toast or trip up ToastUtils, depending on how it handles null, and I should check that. A test should force onError on this request and assert that a short toast with the response body is shown, without crashing.